DispatchingAction casts its target to an opaque type, z0.r0_2, and its doc comment names the same type. Readers can't tell that the flip-side branch works on a Compose mutable state. The holder should be typed, cast and documented as the standard Compose MutableState, matching the rest of the codebase.

DispatchingAction switches on kind. Kinds 0 and 1 invoke the target as a Function0. Any other kind casts the target to z0.r0_2, reads the CardSide it holds, and writes back getNext() through setValue. The class doc says the same thing in terms of r0_2, a name that tells nothing about what it is. The calls it makes (getValue and setValue on a state holder) match androidx.compose.runtime.MutableState, and many other classes are moving their r0_2 fields and parameters to MutableState at the same time. Leaving this one behind would keep a stray reference to the old type.

So I want to change both the cast in the default branch and the doc comment to the fully qualified androidx.compose.runtime.MutableState. The behaviour of the branch stays as it is. Whoever builds a DispatchingAction with a non-0/1 kind probably needs to pass a real MutableState, and I still need to check those call sites. A test should pin down that invoking such an action advances the held CardSide to getNext().